Two failure paths in the SDK's HTTP layer never reach the caller. When the user-info endpoint returns 200 with a body that is not JSON (for example an HTML "busy" page), the SDK only logs the parse failure, and the listener passed to getUserInfo never fires. When a signed POST gets a 431, it is re-signed and resent. If the resend also gets 431, it is resent again, with no end, so the caller never gets an answer. Both cases should end in a reported result. The user-info case should give get_user_info_fail carrying status 200. A 431 should be retried exactly once, and the caller should get whatever the retry returns.

Today, in ZalnolixUtil's getUserInfo handler, onSuccess with status 200 tries to parse the body. In the JSONException branch it only calls Debug.Loge, so neither MSG_GET_USER_INFO_DONE nor MSG_GET_USER_INFO_ERROR is sent and the listener waits forever. In HttpUtil.signPost, onFailure with 431 calls signPost again with the same responseHandler. That nested call installs its own 431 check, so a server that keeps answering 431 causes endless resends. I will set mError to the status code and send MSG_GET_USER_INFO_ERROR from the catch block, matching how non-200 2xx codes are already reported. The listener should then receive UError("errorcode=200", "get_user_info_fail", "").

For the 431 path I could add a retry counter to signPost. It is simpler to resend once directly through asyncHttpClient.post, building fresh headers from getHeader(params, userTicket) and passing the caller's responseHandler. The resend then has no 431 check of its own, so its outcome, success or any failure including another 431, goes straight to the caller. That gives exactly one extra request. The comment in onFailure should describe this.

For tests in ZalnolixTest, I will first have a local server return 200 with "<html>busy</html>" and point the API at it through useApiOf. The test should assert that the error reaches the listener with the expected UError string. Second, a server that always answers 431 should get a direct HttpUtil.signPost to its order path. That test pins two things: the handler hears 431, and the server saw exactly two requests. Both servers must be stopped in finally blocks, and HttpConstant.changeDev() must be restored after the first case. That second assertion guards against both the old endless loop and a retry that never happens.